In the cart, tapping a store's goods count (for example "共1件") opens a popup listing that store's goods, but the list does not sit on a white panel, so it looks wrong. The goods list should appear on a plain white panel, consistent with the rest of the screen.

The cart test already walks from the goods list to 去支付 and checks the payment amount, but it never opens the store's goods popup. The panel around that popup's list is probably left with no background, or with a non-white one, in its layout, so whatever lies behind shows through. That needs a look in the popup's layout. The fix belongs on the view that directly wraps pop_goods_recyclerview. Colouring each goods row instead would leave gaps and padding uncoloured, and colouring only the popup window could miss the panel itself.

I want a flat white colour rather than a shape drawable. A test can then read the colour exactly from a ColorDrawable, and a shape would fail the cast. The test should tap "共1件", assert Color.WHITE on the parent of pop_goods_recyclerview, then close the popup with iv_close_pop. If the popup stays open, the later tap on ll_to_pay and the check of the ¥45.00 payment amount would be blocked.